The companion launcher `getInstance` in `FamilyConsultantReceivedQuestionActivity` still reaches the current foreground activity through an accessor call that no longer matches how the base class exposes it, so the screen's launcher breaks. It should build again and still open the screen with the question id, content and user name.

Right now the companion `getInstance` builds an Intent for `FamilyConsultantReceivedQuestionActivity` from `getActivity()`. It puts `QUESTION_ID`, `QUESTION_CONTENT` and `QUESTION_USER_NAME` on it, then starts it from that same activity. The current activity now seems to be reached through a Kotlin property, `activity`, probably from `BaseActivity` or its companion, and not through a Java-style getter function. So the old call probably no longer resolves. I'll switch both uses to `activity` and leave the extras and the flow as they are. I won't add a local wrapper or keep a `getActivity()` shim. Reading the property directly matches how the rest of the code is moving.

The same rename touches other launchers, such as `ShortVideoListActivity.getInstance`, which I'm updating the same way. In `EarlyYouthCourseFragment2`, `isPay` is now called as `isPay()`. I still need to search for any other `getActivity()` callers that go through the base class. One edge case stays the same: the property may not be set when the launcher runs, and nothing here guards against that. A check should confirm that the launcher starts the screen and that the three extras arrive with the values passed in.